The update prompt test dismisses the dialog with a dedicated dialog-tapping helper instead of driving the started screen the way a user would. The test should tap "Later" through the running screen, so it exercises the app through one consistent path rather than a special case.

Right now aNewerReleaseIsOfferedAndInstallCommitsItsDownload calls Screen().start() and throws the result away, then at the end calls the imported helper tapInDialog("Later") to dismiss the prompt. That helper reaches into the dialog outside the screen that was started, so the test's final step goes around the screen. Keeping the started screen in a local val, named screen, and sending "tap Later" through screen.run lets the test dismiss the prompt via the same screen it launched. With that, the testing.tapInDialog import is no longer used in this file, so I drop it.

The assertions stay the same: after the download finishes, "Downloading…" is gone. After tapping Later, prompt() is null. That final null check is what pins down that the screen-driven tap actually reaches the dialog's button. Whether other tests still rely on tapInDialog needs a look before anyone removes it.